SwitchingContentLambda still uses the old names for the content-slot lambda type and for the scaffold entry point. These are the names TitledPageLambda and ScaffoldLayouts.render. The rest of the codebase no longer uses them, so this class is out of step with its neighbours and may fail to build. The class should use the current slot type wherever it stores or casts the content lambda, and case 8 should call the current screen-scaffold function. Behaviour must not change: the same arguments, flags and layout as today. The aim is a consistent, compiling codebase.

The class packs several composable bodies into one Function2. It picks the body with `kind` and keeps its captured values in untyped slots: `primary`, `secondary`, `tertiary` and `extra`. Two bodies carry a content lambda that is typed as TitledPageLambda. Case 5 casts `extra` to it. Case 8 receives it through the constructor that takes ComposeContent, the lambda, ThunkSupplier, a boolean and ColorPalette, then casts `secondary` back to it. Case 8 then draws a background on the modifier from the theme provider and passes everything to ScaffoldLayouts.render. The constructor's doc comment also lists the types case 5 expects, and it names TitledPageLambda there too.

The content-slot type is probably now ComposableSlot, and the scaffold function is probably ScreenScaffold.show. I still need to check that both exist under those names and that `show` takes the same parameter list as `render`. That list is the modifier, two remembered lambdas each followed by a null, 0, 0L, 0L, null, the content, the composer, and the masks 3120 and 500. If the order or count differs, the masks would no longer line up with the parameters.

I could keep the old names around as aliases or thin wrappers. That would leave two names for one concept, though, and this class is the only one still tied to the old names. So I update the references in place: the constructor parameter type, both casts, the doc comment, and the call in case 8. The remembered lambda keys, the ButtonContentLambda and ActionBarSlot arguments, and the `shouldExecute` skip logic all stay as they are.

The risky part is the untyped slots. A wrong cast in one case only fails at runtime, when that kind is invoked. I will look over every construction site that builds kind 5 or kind 8, so that the object passed in really is a ComposableSlot. A test should build a kind-8 instance and a kind-5 instance, invoke each with a composer, and confirm that neither throws a ClassCastException. It should also check that the scaffold receives the given content lambda. If it does, the rendered tree is the same as before.